On the emergency screen, the 911 call attempt and the alert to emergency contacts only happen if the text-to-speech engine starts successfully. If the voice engine fails to initialise, for example because it is missing, disabled or broken, the phone stays silent and also never tries to call or text anyone. A voice failure should cost only the spoken lines. The call attempt and the contact alert must still go out.

Right now onInit returns early whenever status isn't TextToSpeech.SUCCESS. The comment even states it: on a failed init nothing below runs. That early return skips CloudLine.call911 and CloudLine.alertContacts as well as the speech. The actions that matter most are tied to the least important part, which is the voice. The cause is one guard placed above everything in the method.

I don't want to reorder the method and move the calls above the guard. The order of speak calls matters: QUEUE_FLUSH for the callout, then QUEUE_ADD for the call outcome, the alert outcome and the "stay" line. Each spoken reason comes from the result of the action just before it. So I'll make a local voice that holds tts only when status is SUCCESS, using takeIf, and null otherwise. Setting the language and every speak call go through voice?, while call911 and alertContacts run no matter what. This keeps the flow in one straight line, and it also covers tts being null. The contacts check on JesStore.emergencyContacts stays as it is. I'll also rewrite the comment to describe the new behaviour.

The existing test helper calls onInit with SUCCESS. It needs a status parameter that defaults to SUCCESS so the current tests stay unchanged. A new test should call onInit with TextToSpeech.ERROR after granting CALL_PHONE and SEND_SMS. It should then assert that an outgoing call to tel:911 was placed and that an SMS went to a configured contact, so a silent init can never again suppress the call or the texts.